The order details screen no longer builds. The shared base view model, the order and menu models, the formatting helper and the binding adapter have all changed their names and shapes, and this view model still uses the old ones. While fixing that, the cancelled-order message should show properly: its translation key has a stray space, so the first refund line never resolves. The details request should receive a real connectivity check from the screen instead of a login check. The layout also needs working back and reorder actions so the screen can bind to them.

Today the view model passes named arguments to its parent using the old parameter names: saveLoginRepository, getUserLocaleParamsUseCase, storeRepository, analyticsService, analyticsUseCase and so on. It reads dispatchers through getDispatchers().mainDispatcher and ioDispatcher. It calls formatDecimal as an extension on doubles, reports failures through onError and raises noConnectionEvent.call(). It hands the adapter over with setAdapter and a bindingVariable argument. The model fields it reads are productId, totals.discount, totalPrice and choice. None of these match the updated shared code, so I have to rename each call site to the current API. Behaviour should stay the same.

The renames are mechanical, but a few need care. Menu products now expose id instead of productId. The thumbnail lookup still compares the master product id with the found product's masterProductId. The discount lives under totals.discounts. The item name and combo item names now come from description, still cut before the first comma for the item and joined with ", " for combos. formatDecimal becomes a plain function, so each nullable total needs a let. With it a null total is not formatted, and the text keeps showing "null" exactly as the old safe-call chain did. The takeaway bag comparison now goes against takeawayBagHelper.resolveCountryCode() instead of name. It is unclear to me whether that value really is the bag's item id, so I should check TakeawayBagFactory before relying on the "Takeaway bag" label.

The real behaviour fix is the request argument. getOrderDetails currently passes getUserLoggedInCheck() into getOrderDetailsUseCase. The use case probably expects a connectivity check now, as the order history view model also moves to a connection provider. I'm adding a connection check that the screen hands in, mirroring that view model rather than pulling a connectivity service into the constructor. That keeps the Android dependency in the fragment. orderId may be null, so I pass orderId.orEmpty(). The check defaults to returning false, which means the request reports no connection until the screen sets it. The fragment must call it before onDetailsShown triggers the load, and I need to confirm that ordering in the fragment.

The second fix is the translation key "mobileorderSorry Cancel". It contains a space and probably never matches, so for voided orders lineOne comes back null. It becomes "mobileorderSorryCancel". I still need to check the translation source to confirm that spelling exists.

The layout needs bindable actions. Back delegates to navigateBackFromDetails. Reorder gets an empty handler, because buildReorderButton never shows the button, so there is nothing to act on. The error branch uses showError and the no-connection branch uses onNoConnection from the new base. The adapter keeps setHasStableIds(true) before it is assigned, because RecyclerView rejects that change once the adapter has observers.

Tests should pin down a few things. A voided order should fill lineOne from the corrected key. The discount should be null at zero and formatted as a minus sign, the currency and two decimals when positive. Item names should stop at the first comma, and combo names should join with ", ". Failed statuses should build the refund text with the currency and total. Each status should choose the right translation. An error resource should hide the content and stop loading. A no-connection result should set noConnection, and the check the screen passes in should be the one handed to the use case.